The camera-list activity that the password-change test opens before each test is started and never shut down. Its lifecycle is left hanging while tearDown stops the SIP stack, so resources it holds can leak into the next test. Every test that opens the camera list should close it cleanly in tearDown, so that tests stay isolated.

Right now setUp builds MainActivity1 with Robolectric.buildActivity(...).setup().get(). That keeps only the activity instance and throws away the controller. tearDown then stops the SIP stack and waits for SIP, but the list activity is still resumed. It never gets onPause, onStop or onDestroy. Whatever it registers or starts is probably never released, and that state can bleed into later tests or race with stopSipStack. To drive the lifecycle down I need the ActivityController, so I keep it in a field, list, and call get() on it for the same main reference the rest of setUp already uses. In tearDown I run list.pause().stop().destroy() before stopSipStack, so the activity closes while the stack it may depend on is still up.

The album test and the new access-request test need the same field and the same tearDown. In the album test the list is built inside the test body rather than in setUp. That works because each of its tests builds the list; a test that skips it would hit a null field in tearDown. The check here is simply that the existing tests still pass and no leftover listener from the list affects a following test.